The test checking that meeting mode switches apply when the app's own mic right already matches repeats the same host sequence three times: set the app's mic right, send 105, update is_audio_free, send 106. The copies have drifted apart. Two of them answer a confirmation dialog after 105 and the third does not, so it is unclear which behaviour the test expects. I want every round to run the same sequence, with no dialog step, so the test states one clear expectation and reads as the scenario it describes.

In modeSwitchesApplyWhenTheAppsOwnMicAlreadyMatches, each round calls control("is_audio_enable", ...) with the same value that host.send(105, ...) then reports for `me`. In other words, the host confirms a mic right the app already has. The first two rounds then call Rooms.answer(DialogInterface.BUTTON_POSITIVE). The third round, run while the member list is open, skips that call and goes straight to the PUT on is_audio_free and the 106 message. All three rounds make the same kind of assertion afterwards, which is whether the other participant's is_audio_enable follows the mode. The dialog answer in the first two rounds therefore looks like leftover noise, not something the scenario relies on. Probably no prompt appears at all when the right is unchanged. I still need to confirm that Rooms.answer does not quietly depend on a dialog being present.

I will pull the four steps into one private helper that takes the boolean and leave out the dialog answer. Keeping the answer in the helper would break the third round. Making it optional would write the inconsistency into the test instead of fixing it. A short doc comment will note that 105 sets the app's own right and 106 then switches the meeting's mode to match.

The helper has to keep the original order: the control value first, then 105, then the PUT to room with meeting_no and is_audio_free, then 106. Nothing in the app code needs to change. The assertions stay as they are. After each round, GlobalConstant.getMemberById(other.id).isIs_audio_enable() must track the mode. The mode label must read 举手发言 after the first switch to false. MeetingControlConstant.isAudioFree must be false at the end, even though the last switch happens while the member list is open.